The details screen's PokedexTypeCompletionViewModel currently gets a SimilarPokemonsRepository from the DI container. That is not the collaborator it actually needs. It should receive the type domain-to-UI mapper instead, so the screen's type completion data is shaped correctly. Resolution must keep working at runtime.

Today DetailsViewModelFactory builds PokedexTypeCompletionViewModel from three things it pulls out of the Koin scope: AppDependencies, a SimilarPokemonsRepository and a CoroutineContextProvider. The middle argument is the problem. The view model is meant to take the mapper that turns Pokédex type domain models into UI models, not the similar-pokemons repository. I will fetch PokedexTypeDomainUiModelMapper in that position and keep the other two lookups and the argument order as they are.

A Koin get is resolved by class at runtime, so the registration has to match, or the first resolution throws. So in AppModule the bean definition built on SimilarPokemonsSourceFactory needs to register under PokedexTypeDomainUiModelMapper, and that factory needs to construct the mapper. The view model's constructor signature probably needs a look too. A test should start the module and resolve PokedexTypeCompletionViewModel, checking that every dependency is found.